The gallery GIF adapter is hard to follow in a few places because of misleading names. The ad-loading helper calls its row view parameter `viewHolder`, though it is a plain View and not a ViewHolder. The image-loading helper calls a file path `res`, which reads like a resource id. The click handler also creates a throwaway local just to run the scale effect once. Please tidy these names so the code says what it means, with no change in behaviour. This matches a readability pass that is going on across the other gallery and project adapters.

Today `loadAds` takes a `View` named `viewHolder`. It looks up `R.id.llAdsMusic` in it, clears that layout's children, and if a shared ad view exists it adds that view and makes the layout visible. The name suggests a RecyclerView.ViewHolder, but the argument is the row's view. A reader could easily confuse it with the adapter's holder class, whose `containerView` this function also uses. `setImageData` passes a string called `res` to Glide's `load`. The string is a path, so `res` wrongly hints at a drawable or resource id. In the click handler, `val scale = UiHomeAppUtils()` exists only to call `scaleWhenClick` once.

My plan is to rename `viewHolder` to `rowView` and `res` to `path`, and to call `UiHomeAppUtils().scaleWhenClick(...)` inline. I'm choosing plain renames over deeper restructuring, even though `loadAds` invites it. Its two branches are almost identical, it looks up `llAdsMusic` several times, and it has a stray bare `viewAds1` expression that does nothing. Merging the branches or hoisting the lookup would be a real behavioural edit mixed into a naming pass. It would be harder to review and belongs in its own change. Keeping each edit mechanical means the rename can be checked by eye. The same inline-call cleanup goes into `AllProjectAdapter`. The photo fragment gets its own renames there, such as `checkContainsVideo` becoming `checkContains` and clearer counter names for deleted and failed files, so the style stays consistent.

Both parameters are private-function parameters, so no caller passes them by name and only the function bodies need updating. I still need to rename every use inside `loadAds`: the `findViewById` calls in both branches and the two in the final `viewAds != null` block. If I miss one, the code will not compile. It will not silently change behaviour. The delayed `onSelectVideo(position)` and the 100 ms timing stay as they are.

No new behaviour needs testing. The useful check is that ads still show in the right slots: `viewAds1` on even positions and `viewAds2` on odd ones, with the slot left cleared when no ad view was set. Images should still load from their paths, and the tap scale effect should still play before selection fires. A build plus a quick pass through the gallery screen should confirm nothing moved.